The trade request registry cannot handle several requests the trading server uses: session status checks (plain and secondary), heartbeats, and the BCAN lookup for cash I/O. It also has no field name for a login's encoded password. Clients need these codes recognised so they can keep sessions alive and query status.

TradeRequests maps numeric request codes to RequestDefinition entries through register calls, and a switch maps numeric field ids to field names. Today the switch goes from 54 ("session_id") to 607, so field 55 falls to the default branch. Among the session codes only 513 (changePassword) and 515 (sessionCheck) are registered. Codes 516, 523 and 1000 are missing, and in the cash I/O block so is 603, which sits between 602 and the IPO block that starts at 606. I add the four definitions in the order of their code groups so the table stays easy to scan. None of them reuses a number that is already taken. The second argument I pass is 0, the same value the nearby single-response calls such as sessionCheck and cashIn use.

For field 55 I return "encoded_password". This only covers the case where the server sends id 55. Other handlers probably still need to know about these request names, and the default branch of the switch should be checked to see how it treats ids that remain unknown. A test should look up 516, 523, 1000 and 603 and check the names and flags that come back. It should also confirm that id 55 resolves to "encoded_password" and that ids 54 and 607 still map as before.